Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 31 or 33. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, using the platform's version-code names, while every device keeps the same behaviour as today.

In ApDirectConnectActivity the notification code chooses the PendingIntent flags with `SDK_INT >= 31`. That gives FLAG_IMMUTABLE on 31+ and FLAG_ONE_SHOT below. It sets the channel id only when `SDK_INT >= 26`. Both checks use raw integers. The same pattern shows up in other places: the activity-manager hook (`!= 28`), the Wi‑Fi connect and permission helpers (29, 33), the permission guide (31), the location and process-name helpers (28), the clipPath branch (26) and the transition override (34). I'm swapping each number for its Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I'm keeping every comparison operator exactly as it is, so `>=`, `==` and `!=` all stay.

These are compile-time constants with the same values, so no branch changes. I'm not adding a shared helper or wrapping the checks. Named constants are also what lint understands. The only risk is mapping a number to the wrong name, so I'll check each mapping. No new test is needed for this; at most the existing builds should still compile and behave the same around the 26 and 31 boundaries.